On the recordings screen, the options menus often show the wrong actions, such as no Delete for an event that is recorded. The cache update that runs before the list is built deletes the watch history instead of refreshing recordings. Saved recordings should mirror the account's current recordings and their statuses.

Today `clearWatchHistory` deletes every playback on the server through `mediaApi.deletePlaybacks()` and then clears the local playbacks. RecordingsViewModel's `updateUserRecordingsCacheUseCase` reaches this method through ConditionalUserMapper for users who are not anonymous. So opening recordings wipes history and never touches `recordingDao`. The menus read `loadRecording`, and an event with no saved recording comes back as Error, meaning not recorded. That is why Delete goes missing. I'll make the method fetch the account's recordings with their statuses from the content API, then clear `recordingDao` and save the fetched list. I'm keeping the method signature so the mapper and use case stay wired as they are. The name is now misleading, so the KDoc explains what it does.

The clear runs inside `flatMapCompletable`, so if the fetch fails the old cache stays. If `saveRecordings` fails after the clear, the cache is left empty. An empty list simply empties it. Separately, the delete action also needs to post a removal event. ConditionalUserMapper's comment needs updating too.

Tests should check three things. The DAO is cleared and then saved with exactly the fetched list. A fetch error leaves the DAO untouched. `deletePlaybacks` is no longer called.